The mail list screen only shows a folder's mails. Pull to refresh works, a tap opens a mail and the button starts a new one. Long-pressing a mail does nothing, so users cannot select several mails and act on them together (delete, spam and so on). The categories header, its one-time spotlight hints, tracking of visible mails and swipe-to-upsell are also not connected to this screen. I want all of that working here. The selection should survive rotation, and the plain list must keep working when the mail list module has not been set up.

Right now the fragment reads the account and folder from its arguments and loads mails in showFolder through a cancellable job. It feeds them to a MailsAdapter whose only callback is a click that opens the mail. It saves just the account id and folder. The helper classes that should drive the header, the one-inbox switch and swipe-to-upsell (CategoriesExpandListener, OneInboxChangeCollector, Swipe2UpsellAccountHandler) already take the fragment as a parameter. They are private, though, and nothing creates them, so that behaviour never runs.

All of these features depend on the screen's view model and the mail list injection component, and that component is a lateinit. If I touched viewModel before MailListModule is initialised, it would throw. So I'm adding an isInitialized check on the module and gating everything new behind it: the selection tracker, the VisibleItemTracker scroll listener, the view model observers, and the call to setAccountIdWithPreselectedFolderId in showFolder. Without the module, selectionTracker stays null. A long tap then does nothing and a tap still opens the mail, which is exactly the old behaviour.

For selection I'm writing a small inner SelectionTracker that stores a set of mail ids. I'm not wiring up the RecyclerView selection library's builder with key providers and item-details lookups. The adapter already handles its own clicks, so a long-click callback plus an isSelected lambda that sets isActivated on the row is less machinery. Keying by id means the selection still points at the right mails when the list is resubmitted. Keeping the SelectionTracker type probably suits the existing action-mode code. I still need to check which of its abstract members must be implemented beyond the ones I use. A MailSelector on top of the tracker answers the MailSelectorInterface questions (count, unread, starred, delete) from the adapter's current list, and the spam question from the folder type.

Several edge cases matter here:
- While the action mode is open, a tap toggles selection instead of opening the mail.
- Deselecting the last mail closes the mode.
- Clearing the selection redraws the list, and it brings the compose button back only if no action mode remains.
- A folder change clears the selection and closes the mode, because the ids belong to the old folder.
- onDestroyView closes the mode and removes the scroll listener.
- After a rotation the list must not jump to the top. I record isConfigurationChange from savedInstanceState and let the first folder or account emission consume that flag.
- The spotlight overlay is skipped if one already exists under its tag.
- Spam detection uses a folder type constant of 5.

Other pieces have to change with this:
- The three helper classes become internal.
- CategoriesExpandListener calls a setter on the view model instead of assigning the property.
- Swipe2UpsellAccountHandler reads the config block through getSwipe2UpsellConfigBlock.
- MailListActionMode gains onActionItemClicked, so a new ActionMode.Callback can delegate to it, and onDestroyActionMode clears the selection.
- mailListModuleAdapter becomes internal so the handlers can reach it.
- I'll also add a top-level scrollToTopAfterFolderChange that waits on the view model's deferred folder load before scrolling.

Tests should pin down these behaviours:
- A long tap selects a mail and starts the action mode.
- A tap during the mode toggles selection, and deselecting the last mail ends it.
- Changing folder clears the selection.
- Recreating the fragment restores the selected ids and keeps the scroll position.
- Select-all followed by delete passes exactly the listed ids to deleteMails.
- Without module initialisation, a tap still opens the mail and a long tap leaves nothing selected.